The settings screen's binding now names its row value labels differently, but the callback that handles the snooze-delay and theme dialogs still writes to the old label fields. Because of that, the settings screen no longer builds. Once it builds again, choosing a snooze delay or a theme must still update the visible value beside the setting. The snooze label should show the rounded number of minutes that was actually saved, and the theme label should show the chosen theme's name.

Two branches of SettingsValueCallback handle a snooze-delay result, and they behave the same way. Each takes the chosen value in seconds, stores it as whole minutes under "snoozeDelay", reads it back through getSnoozeDelay() * 60 and puts formatDuration of that on snoozeDelayText. The theme branch sets selectedThemeIndex from the dialog's key, puts getThemeName() on themeText, and then looks up the ColorScheme. The binding now exposes the duration label as durationValue and the theme label as themeValue. So the only thing wrong here is the old field names, and I point the three setText calls at the new fields. I could keep snoozeDelayText and themeText in the binding as aliases instead. That would leave two names for one view, and I'd rather every caller use the new naming.

The behaviour around those calls stays as it is. In particular, the label still comes from the stored minutes rather than the raw seconds, so a value that is not a whole number of minutes shows as rounded down, the way it was saved. Other code in the settings activity probably still uses the old field names, and that needs a look. A test should pick a delay that is not divisible by 60 through each snooze path and check that the label shows the rounded minutes. It should also pick a theme and check that the label shows that theme's name.